When a JSON number is a whole number too big for an int, such as 3000000000, the parser turns it into a Float, which loses precision and drops its integral type. Such values should stay exact integers, and decimals should still become floats.

Right now the typeNumber branch in AndroidJSONValue tries Integer.parseInt first and, on NumberFormatException, falls straight to Float.parseFloat. Any whole number beyond int range therefore becomes a Float. A float keeps only about 24 bits of mantissa, so large IDs or timestamps get silently rounded, and callers that check for an integral type see a float instead. The existing comment even documents this with the "3000000000" example. I'll put a Long.parseLong attempt between the two and wrap the AndroidJSONValue around the Long. This assumes a Long-taking constructor exists or that an Object overload accepts it, which I still need to check. I won't switch to Double or BigDecimal, because that would change the type returned for the decimal cases that already work.

Edge cases: "4.5" and exponent forms like "1e3" fail parseLong and still reach Float. Values beyond long range also fall to Float, as they do today. Unparseable input still ends in IllegalArgumentException("Invalid JSON value"). I'll update the comment as well. Tests should check that "42" gives an Integer, "3000000000" gives a Long with the exact value, "-3000000000" gives a Long, "4.5" gives a Float, and garbage input throws. Any code that reads this value and only expects Integer or Float probably needs a look too.